Tables(n) in this document model hands back tables in a seemingly random order. Index 1 is not the first table in the body text, and the positions can even shift from one run to the next because they follow a hash container's iteration order. Macros that loop over Tables by index, or that address "the second table", therefore get the wrong table. Tables should be numbered in document order: the tables of the body text first, in the order they appear there, then any remaining tables the office reports. Each table should still appear exactly once.

Right now the list of table names comes straight from xTextTables.getElementNames(), which gives the office's own order. The comment I'm about to write assumes that order is the order the tables were created, though I haven't confirmed that against the API. The wrappers then live in documentTableCache, which is a Hashtable. Lookup by index builds an array from documentTableCache.values() and picks aArray[iIndex]. So positions follow Hashtable iteration order, and nothing in that order ties a table to where it sits in the document. The existing comment already admits this. Any index outside 0..size-1 lands in the catch and becomes an IndexOutOfBoundsException, and I want to keep that behaviour.

There are two causes, and I need to fix both. First, the name list has to reflect body-text order. I'll get the document's XText through XTextDocument and enumerate its paragraphs via XEnumerationAccess. Every element that answers to XTextTable gets its XNamed name added to a LinkedHashSet. After that I add everything from getElementNames(). The set drops the duplicates, so tables outside the body text, such as ones in frames or headers, probably end up after the body ones in office order. Second, the cache must keep the insertion order, so I'll swap the Hashtable for a LinkedHashMap. The Hashtable import goes away, and I'll need the XTextDocument and UnoRuntime imports.

I could sort the cached wrappers afterwards by comparing anchor positions. That would be fragile and expensive, though. If the names are produced in the right order and an insertion-ordered map is used, the order simply carries through, provided the cache is filled by walking namesAllTables in sequence. I still need to check that path.

Now the edge cases. Enumeration can fail with a com.sun.star.uno.Exception. In that case I log a warning and fall back to the getElementNames() order, so the code never ends up with fewer tables than before. Tables nested inside another table's cell won't show up in the top-level enumeration, but the final addAll still picks them up. One difference from Hashtable is that LinkedHashMap accepts null keys and values. That probably doesn't matter here. A test should build a document where the tables' creation order differs from their text order, for example by inserting a table ahead of an existing one. It should check that Tables(1) is the first table in the text, that the count matches getElementNames().length, and that an index past the end still raises IndexOutOfBoundsException.